The test comments in PagesJobTest open with labels such as "Job 19:" through "Job 22:". Those numbers belong to some outside tracking list, so a reader of the test file cannot make sense of them, and they go stale when that list changes. Each comment should simply describe the behaviour its test checks, with the behaviour wording itself kept as it is.

Four test methods in PagesJobTest carry a comment: feedbackChecksSendsThanksAndCloses, aboutShowsVersionAndOpensPrivacyAndAgreement, webPagesLoadTheirUrls and privacySwitchIsKept. Each comment starts with a "Job N:" tag before the actual description. The numbers are 19 through 22. Nothing in these lines gives the numbers any meaning, so a future reader learns nothing from them. They also tie the file to a numbering that can drift. I could replace them with more descriptive names or references, but the sentence after each tag already says what the test checks. Dropping the prefix and capitalising the first word is the smallest change that leaves a clear comment.

Only comment text changes here. Test names, assertions such as the "反馈成功" toast check and the WEB + "userSafeCenter" URL check, and helpers like loaded and openFromMine are untouched. Behaviour and test outcomes therefore cannot change, and no new test is needed. Other test files in the project probably carry the same "Job N:" style. I still need to look at them so the cleanup is consistent, and in each case remove only the prefix and keep the description.